Three things are wrong with the Bluetooth printer. Reverse (white-on-black) printing turns on when it should turn off, and off when it should turn on. Bitmap rows come out with shifted or garbled pixels in some cases. An interrupted pause in the printer code loses the interrupt, so callers cannot stop the thread cleanly.

setReversePrint sends GS B with 0x00 when bReverse is true and 0x01 when it is false. In that command 1 means reverse on, so the two branches are the wrong way round. I only need to swap the two byte arrays. In the bitmap packing loop, k is shifted left and the pixel bit is added only inside the inner if. When that condition fails, probably for a pixel outside the image, no shift happens. The byte then ends up with too few bits and sits misaligned. Adding an else that shifts k with a zero bit keeps every byte at eight positions.

In the sleep helper, the InterruptedException is caught and only printed, so the interrupt flag, which was cleared when the exception was thrown, stays cleared. I restore it with Thread.currentThread().interrupt() rather than rethrowing, so the method's signature stays the same. Tests should check the bytes setReversePrint writes for each flag, check the packed bytes for an image whose width is not a multiple of eight, and check that the interrupt flag is still set after an interrupted sleep.